Three places in the UI components code build composable text slots through the class `jf.d_2`: the title slot for both top bar variants and the message slot of the dialog. That name says nothing about what the class does, and the class sits in a package unrelated to the file UI. We want it to have a descriptive name under `app.fileui`, with every caller updated. Readers should be able to follow these slots, and rendering must stay exactly the same.

Right now the two top bar helpers and the dialog builder each create a composable lambda through `u1.i_2.c` with a fixed int key. They pass it `new jf.d_2(text, n, (byte) 0)`, where the text is `title` or `message`, the middle int is 3, 4 or 5, and the trailing byte is always 0. The middle int looks like a variant selector, so one class probably switches on it to render different content. The class name gives no hint of that, which makes these call sites hard to read. The same goes for the other `jf.d_2` users elsewhere in the project.

The class is getting the name `app.fileui.CloudInfoContent`. I only repoint the constructor calls and keep the argument lists exactly as they are: same text, same variant numbers 3, 4 and 5, same byte. The surrounding `u1.i_2.c` keys (-1496682674, -1972118455, 353645976) also stay as they are, because changing them would affect composition identity. I considered adding separate wrapper classes for each variant. That would change behaviour in ways that are harder to verify, and the rest of the code already uses shared lambda classes with variant ints, like `ContentSlotLambda` and `InnerContentLambda`. So a plain rename fits better. The comment that compares SecondaryActionButton with its sibling stays accurate.

Other files need the matching change: the class itself moves and gets its new name, and every other construction site of `jf.d_2` has to be updated. I still need to check whether its variant switch handles cases besides 3, 4 and 5 from other callers. A test should confirm that the top bar titles and the dialog message render the same text as before, and that the project compiles with no leftover references to the old name.